The screen callback, and its sibling callback classes, are fixed to the callback interface over Any? or Any. Callers whose requests return a concrete response type cannot pass them without unchecked casts or raw types, and the compiler cannot check them. The callbacks should take the call's actual response type so they plug into typed requests directly.

ScreenCallback implements d_2<Any?>, and its onFailure and onResponse take b_2<Any?> and u_2<Any?>. Because Kotlin generics are invariant, a typed call of some concrete response type cannot be enqueued with this callback. Inside, the handlers do not need the type at all. They switch on kind and cast response.body() to what each branch expects, for example RspCommon? in kind 0. So the fix is to make the class generic in T, implement d_2<T>, and retype both overrides. The branch logic and the d1_2 and f_2 interfaces stay as they are.

I chose a type parameter over variance tricks like d_2<in Any?>, because it matches what the callers actually pass. Those body casts remain unchecked and still throw if a kind is paired with the wrong response type, as they do today. The same change has to go to CardListCallback, OutputDeviceCallback, ViewModelCallback, ErrorCallback, MainCallback and PlayerCallback, keeping each one's existing nullability of the call parameter. Every construction site probably needs a type argument or has to infer one, and that still needs a look. A test should enqueue a typed call against each kind and check that the same view-model branch fires as before.